The product list's filter dialog cannot show a category's real filters. The dialog's view model only gets the listing's selected filters and search query, so it has no way to load the listing's filters and values or to count choices. The dialog should list the category's filters (for example Brand, Colour, Size) with their values and selection counts. Applying a choice should narrow the product grid.

Right now the filterStateProvider in AppComponentHolder reads the ListInfo from ProductListFragmentArgs. It builds FilterListViewModelFactory from only listInfo.getFilters() and listInfo.getQuery(). The view model can start from the current selection, but it has nothing to fetch filters with. It needs the product data source and a way to identify the listing. I will pass the repository from the ItemRepositoryLoader that appComponent.binding50Provider yields, plus the listing's nav item id as a string and its path joined with commas. The provider reads the id and path from the same ListInfo it reads the filters and query from, and the view model keeps them as listKey and path. Joining the path uses CollectionsKt.joinToString with no limit. An empty path gives an empty string, which the data source probably has to accept.

FilterListViewModelFactory's constructor has to take the new arguments and hand them to the view model's dataSource, listKey and path. That still needs a look. A Robolectric test should open the dialog on a category and check the rows are Brand, Colour and Size. It should pick a brand and see its row count "1", then check that the grid narrows once the dialog is applied.